Every TravianLoaderListener implementation has to accept only a `List<CacheModel>`. Loader results typed as a list of a concrete model subclass therefore cannot reach listeners without copying or unchecked casts. The listener callback should accept lists of any CacheModel subtype, and the helper that pulls out models of one class should work with such lists. Callers like the reports card's favorites handling should keep their current behaviour.

Today the reports card's listener overrides `onLoadFinished(IModelType, List<CacheModel>)`. For CURRENT_FAVORITE_REPORTS it hands `convertModelList(models, ReportFavorites.class)` to the adapter, and it ignores null or empty lists. The listener interface in TravianLoaderManager is being widened to `List<? extends CacheModel>`, and the conversion helper is becoming `filterModels`. Every override has to change its parameter type to match, or it stops overriding and no longer compiles. A wildcard lets loaders deliver `List<Village>` or similar directly, which a plain generic method type parameter on each override would not do as cleanly.

In this file the work is updating the override signature and switching to `filterModels`. The null and size guard stays as it is, so an empty favorites result still leaves the adapter's previous favorites untouched. The `NotificationType` import also moves from the nested `Notifications.NotificationType` to `model.enums.NotificationType`, so uses here must still resolve. The other card fragments need the same signature and helper change. A test should check that filtering a mixed list returns only ReportFavorites instances, and that an empty list does not reset the favorites.